Communities have boards, but they have no board tree the way departments and companies do. Members and community masters cannot see their community's boards arranged in folders and separators in the order they chose. Nobody can add a folder, separator or board to a community's tree, or rename, move, remove or reorder its nodes. Admins cannot page through a community's boards by status. The community services need all of this. It should behave like the company tree: readers see only the boards they may read, and asking for an unknown community reports that it is not found.

BoardTreeWebService already keeps two kinds of tree, department and company. Each is keyed by a scope string built with Board.scope(companyId, deptId, communityId). The shared helpers work on any scope: nodes, add, rename, remove, move and folders. The company path builds its scope with companyScope, which passes nulls for department and community. addCompanyBoardNode checks the company exists. For a BOARD node it creates the board through boardWebService.createBoard and returns that board's tree node. For folders and separators it calls add in the company scope. The community services now being written call into this class, so I need a third scope that covers the same operations for communities.

Most of it is thin wrappers over the scope helpers, using communityScope, which is Board.scope(null, null, communityId). The tree read filters boards with aclBoardService.canRead for the user. The status page filters on board.getStatus() and pages the result with OrgReader.toPageModel. Rename, remove, move and the folder list simply delegate. The reorder mirrors how CommunityService orders a user's communities. A node whose id is in the list takes its index. Any other node takes the list size plus its old sortOrder, so it lands after the listed ones and keeps its relative place. The method then returns the tree with every board that is not DELETED. The results use CommunityBoardTreeNodeModel and CommunityBoardTreeModel so callers get community-shaped models.

Adding a node is where I want to share code rather than copy it. The company add and the community add differ in only three things: which company owns a new board, whether it gets a communityId, and which model type comes back. So I am pulling out a private generic addNode that takes companyId, communityId and a model instance. It sets communityId on the BoardModel before createBoard and builds the scope with Board.scope(companyId, null, communityId). For the company caller, communityId is null, so the scope equals companyScope and the board is created as before. The community caller looks the community up, throws NotFoundException if it is missing, and passes community.getCompanyId() so createBoard gets a real company.

One edge needs checking. On that add path the scope is Board.scope(companyId, null, communityId) with the company id set. Every other community method uses Board.scope(null, null, communityId). If Board.scope does not ignore the company when a community is given, folders added this way would land in a different scope from the one that is read and reordered. I also need to confirm that createBoard, given a communityId, files the board's tree node under the community scope, so that findFirstByBoardId finds it. Another detail: the lookup uses communityRepository.findOne directly, so a community marked deleted still passes. I should check whether CommunityService.get is meant to be the gate for that.

Outside this class, BoardWebService needs access to communities for board creation, which is why it now gets a CommunityRepository. The new CommunityService and CommunityWebService call these methods. The existing imports do not yet cover NotFoundException, Community, CommunityRepository or PageModel.

Tests should cover several things. Adding a folder and a board to a community puts both in that community's tree and leaves the company tree untouched. The created board carries the community id. A company board add still behaves as before. An unknown community id raises NotFoundException. The tree read hides boards the user cannot read. The status page returns only boards of that status. The reorder places listed nodes first in list order, puts the others after in their old order, and leaves deleted boards out of the result.